The user selector list misbehaves after a refresh. When the new list is longer than the old one, the extra rows are never announced to the RecyclerView. Rows with fewer than three messages also keep message text left over from recycled views. The list should show exactly the new users, each with only its own messages.

Right now `update` clears `mList`, reports the old range as removed, adds the new items and then calls `notifyItemRangeChanged` over the new size. After the removal notification the adapter's count is zero, so a "changed" range over positions that were never inserted is inconsistent. Rows past the old count are never reported as inserted, and the existing comment says so. The fix is to report the new range with `notifyItemRangeInserted`, which pairs with the removal. The school user adapter's `update` has the same remove-then-changed pattern and needs the same fix. Other adapters with this pattern probably need a look too.

In the bind code, the loop runs only while `messages.size() > i`. A holder reused for an item with fewer messages keeps the old titles in its unused slots. I'll loop over all three slots and fill the missing ones with an empty `SimpleMessageInfo`, so every slot is set on each bind. That assumes the empty message's getters give blank text rather than null or an exception, which I should check. Tests should pin two cases: a shorter list replaced by a longer one shows every row, and binding an item with zero or one message after one with three leaves the other slots blank.